The home screen's "other features" row (CET, lost & found, account book, document library, Mandarin) takes its colors from per-feature fields on the theme colors holder. The shortcut cards take their background from a card color on the current theme. The rest of the app now describes colors as a shared named palette, and the card surface is read from the active skin. So these references are out of step, and the home screen needs to follow. Each shortcut should keep a distinct color, its label, icon and target feature. Cards should pick up the active skin's card background.

Right now the second section of the home screen builds a fixed array of five `FunctionShortcut`s in the order cet, lost_found, account, document, mandarin. The document entry is deliberately tied to `FeatureCategory.Contract`. Each color is a static read off `ThemeColors`, named after the feature it decorates (`cetColor`, `lostFoundColor`, and so on), after touching `ThemeColors.INSTANCE`. Further down, the shortcut card passes `AppTheme.getColors(composer).cardColor` into the card container color.

The need comes from the theme side moving to palette names. The default function list for the first eight items is switching to `colorRose`, `colorTeal`, `colorSky`, `colorGold`, `colorAmber`, `colorPeach`, `colorMint` and `colorLilac`. `AppTheme` is getting an `INSTANCE` and a `getColors` that resolves the current skin through `SkinThemeHolder`. I could keep feature-named aliases on `ThemeColors` so this file doesn't move, but that keeps two vocabularies for the same values. So I'd rather point the home screen straight at the palette. For the five extra shortcuts I use palette entries the first section doesn't use: coral for CET, violet for lost & found, leaf for the account book, lavender for the document library and blush for Mandarin. That keeps all thirteen tiles visually distinct. The holder access becomes `ThemeColors.instance`, and the card reads `cardBackground` from the skin's colors.

Nothing else in these entries should move. The ids, the Chinese labels, the drawables and the categories stay exactly as they are, including document → Contract. `FeatureCategory` order matters because navigation probably dispatches by ordinal, so I leave the enum order alone. The elevation call and the lambda wiring around the card are also untouched. I still need to check that `ThemeColors` really exposes `instance`, the five palette fields and `cardBackground` under those names. Other callers of the old feature-named fields may also need updating.

A test should pin the five second-section shortcuts to their ids, labels, icons and categories in order. It should also check that the thirteen home shortcut colors are pairwise distinct, and that the card background follows whichever skin is current rather than a fixed value.